When "Skip All Breakpoints" is turned on in the breakpoint manager, a function entry breakpoint set by function name from the workspace still stops the program. Line breakpoints are already disabled on the engine, but these entry breakpoints are left active. This happens both when skipping is toggled directly and when the change is made while the program runs and is applied at the next stop. Skip-all should silence every kind of breakpoint. There is also no end-to-end test that each breakpoint kind can be enabled, disabled and deleted from both sides and changed while the program is running.

In PDTDebugTarget there are two loops that bring engine breakpoints in line with the manager's skip flag. One applies a skip change directly. The other, commented "Brings the engine-side line breakpoint in line with the manager", probably runs when changes are deferred to a stop. Both split breakpoints the same way. A PICLBaseBreakpoint owned by this target uses its own skip flag. Every other breakpoint is handled only if it has a model in fBreakpoints, passes PDTCoreUtils.isSourceLineBreakpoint and maps to a LineBreakpoint. Anything else is skipped with continue.

That is the cause. A PICLSourceEntryBreakpoint created from a marker with a functionName is a workspace breakpoint, not owned by the target, so it takes the second path. It fails the source-line check and is never disabled on the engine. Its model is an EntryBreakpoint, so even without that check the instanceof LineBreakpoint test would drop it.

The smallest fix that matches the existing structure is to widen both places in the same way. I'll accept PDTCoreUtils.isSourceEntryBreakpoint next to isSourceLineBreakpoint and EntryBreakpoint next to LineBreakpoint, and keep the model as a plain Breakpoint instead of casting to LineBreakpoint. I still need to check that isSourceEntryBreakpoint returns true for a marker of type com.ibm.debug.pdt.core.PICLSourceEntryBreakpoint. I also need to confirm that the enable and disable calls in the loop body are declared on Breakpoint and not only on LineBreakpoint. I could have routed entry breakpoints through the owned-breakpoint skip flag, but they are manager breakpoints, so they belong beside the line case. The two loops must stay identical, or the immediate path and the deferred path will disagree.

Edge cases: address, watch and load breakpoints created from the engine side are target-owned and keep using their skip flag, so I leave them alone. The deferred case matters most. While the program runs, the client must not touch the engine. Both a skip toggle and a removal of the line breakpoint have to wait for the stop. Until then, every model stays enabled and the removed breakpoint still exists in the process.

The test needs to pin all of this down, and timing makes that hard. Waiting for a real run is racy, so I'll put a small loopback relay between the client and the engine that can hold back the engine's replies. The launch config's ENGINE_PORT points at the relay. While it holds, the client believes the program is running. The test sets six breakpoints, one of each kind. The line and source-entry breakpoints come from the workspace. The function, address, watch and load breakpoints come from the engine side, with the function one set through the modules view's toggleBreakpoint. The test then toggles each from the manager and each "com.ibm.debug.pdt" breakpoint from the engine, waiting for the other side to follow. It deletes the function breakpoint from the engine and the address breakpoint from the manager, checking that both sides drop them.

For the deferred part, it holds the relay, resumes on a separate thread and waits until the target stops accepting requests. It then turns skipping on and removes the line breakpoint, and asserts that nothing has changed yet. After releasing the relay and reaching the stop, the line breakpoint must be gone and no remaining model may be enabled, the source entry breakpoint included. A final resume must reach termination without stopping at the entry to f. The finally block turns skipping back off so the test leaves no global state behind.